A patron who has reached their device limit and tries to log in gets an alert saying there are too many devices, and nothing else happens. They are stuck. The login screen should lead them straight to the screen where they can deactivate one of their devices, so they can free a slot and log in.

In BasicLoginFormFragment the error handling branches on errorState.errorType. For GetRecord.TOO_MANY_DEVICES it calls showAlertDialog with the LOGIN_ERROR_MAX_DEVICES message and an empty callback. The message is right, but dismissing the dialog leaves the user on the login form with no way forward. The other errors (NO_SUPPORT, TOO_MANY_REQUEST, NO_INTERNET_CONNECTION) can stay as dismiss-only dialogs, because the user has nothing to act on there.

I plan to put the action in the alert's callback. It will build a DeactivateLauncher, attach it to the hosting activity and launch it, which opens the devices list. The launcher wants an AppCompatActivity, so I cast requireActivity(). The host is probably AuthenticationActivity, and I should confirm it extends AppCompatActivity. I also need to check whether attach must happen before the activity reaches STARTED. If it registers an activity-result contract, calling it this late could throw. A test should trigger the too-many-devices error, accept the dialog, and check that the devices screen, DeactivateActivity, is the one that starts next.